The image capture screen in chat no longer builds against the current chat controller and its helpers. It still calls controller methods and utilities that no longer exist under those names. It also passes constructor arguments by name, which the controller does not accept. Until it compiles again, users cannot take a photo and send it in a ride chat. The wanted outcome is that the screen works as before. It should launch the camera into a fresh file, report failures, and survive being recreated with the same image file.

The activity creates a lazy `ChatController` and uses it throughout the capture flow. Before launching the camera, it subscribes to `loadChatRequest()`, which fixes a timestamp as the controller's `orderId` and creates the file on subscription. It then reads the file back to get a `FileProvider` URI. On the camera result, it reads the same file again and checks `conversationContext`. It saves the image name and the context in `onSaveInstanceState`, and `onCreate` hands the name back to the controller after a restore. Every one of these calls uses a name the controller no longer has: `restoreImageName`, `getCapturedImage` and `showError`. The controller now exposes `setOrderId`, `buildChatRequest` and a message-taking method called `onImageCaptured`. That last name is unclear for something that takes an error text, but it is what the controller offers. The controller's collaborator type also changed from `Clock` to `Timestamped`, and `SessionHolder` is passed in that slot.

The constructor call is the part that needs a real fix, not just a rename. The controller is a Java class, and Kotlin does not allow named arguments when calling Java. I pass the six arguments in the controller's declared order: the activity itself as the `RideListener`, then the channel repository, image store, event reporter, a new `SessionHolder` and the schedulers. I keep the comment about assigning `conversationContext` before the controller is first used, because the lazy initialisation order still matters.

The saved image name needs the most care. The old code encoded the file through a `FileNames` helper. On restore, however, the string goes straight into `setOrderId`, and `buildChatRequest` rebuilds the file from that id. The saved value must therefore be exactly the id the file was named from, so I save `image.file.nameWithoutExtension`. This is only correct if `ImageStore.fileFor` names the file after the id plus an extension and nothing else. I still need to check that before trusting the round trip. The null case stays as it is: with no captured image nothing is saved, and `onCreate` falls back to the intent extras.

Other references need fixing too. The error branch of the subscription calls `getClassName`, which now has to be reached through `DebugUtilsKt`. `FileProviderHelper` is used for the URI but is not imported, so I import androidx `FileProvider` under that alias. I also alias `ChatImageMessageSender` and `ModelProvider` to the repository and provider names the activity uses. Probably other fields in the file refer to those names, and I should confirm each alias points at a type with the expected members. Result codes other than OK and CANCELED should still do nothing.

A test should recreate the activity after a capture has started. It should assert that the restored `buildChatRequest()` returns the same file path the camera was given. It should also cover the failure messages: a missing image, a null conversation context, a failed file creation and an unresolvable camera intent.